The app misbehaves around activity recreation and non-link launches. When the main screen is opened from the launcher or a notification, there is no link in the intent, and the app-link handling can crash on it. After a rotation or a process restore, the home screen gets stacked a second time on top of the fragments the system already brought back. Opening a destination from a notification adds another home screen over the existing one instead of showing just the new one. The main screen should survive these cases with a single, correct home content and no crash.

Right now handleAppLink looks up the current fragment and, whenever the intent has an action, calls intent.getData().toString(). A launcher intent has an action but no data, and so does a notification intent, so that call can throw a NullPointerException. In onCreate, the logged-in path always calls handleDestination(getIntent()) and the logged-out path always adds a new HomeFragment. Neither one looks at savedInstanceState. The fragment manager has already put back the fragments that were showing, so each recreation puts one more home fragment into content_frame. Finally, the else branch in handleDestination and the two helpers that cancel notifications and show HomeFragment(1, destination, data) or HomeFragment(data, true) all use add, so the new fragment ends up on top of whatever is already in the container.

For the link handling, I return early when intent.getData() is null, before the action check. A missing link simply means there is nothing to route, and this is more direct than guarding each use further down. For recreation, I gate the initial fragment setup in both the logged-in and logged-out branches on savedInstanceState == null, and leave the restored state alone. For the destination paths, I switch add to replace so the container holds one home fragment. The plain fallback add in handleDestination stays as it is. It only runs on first creation now, when the container is empty.

Skipping the fresh setup on restore means the restored fragments must be able to rebuild themselves. Many of them currently keep their state only in constructor arguments. Alongside this, the fragments that are recreated need no-arg constructors and state saved and restored in onSaveInstanceState and onCreate. That covers the child in MyLifeHostFragment, LearningFragment and SponsorshipThankYouFragment, the need id in PrayFragment, and the index, session id and time zone in MapWeatherFragment. Callbacks that come back after the screen is gone must check isAdded(). Other fragments hosted here probably need the same review.

Tests should cover four cases. Launching with an action and no data must not crash. Rotating must leave exactly one fragment in content_frame. Opening a notification destination while home is showing must leave a single fragment. A real app link must still be routed as before.